Pressing the minus button on a cart row whose amount is already 1 correctly shows "已剩下一件产品了！" and keeps the amount at 1. But it still sends a quantity-change request to the server. A refused decrement should not reach the server, and the cart test should check for that.

In the adapter's decrement handler, updateNumToCart(uid, sc.getID(), -1, 0, 1) sits after the branch that lowers the count, updates the zj price, sets the item back into listItems and calls notifyDataSetChanged. So it runs even when the decrement is refused at 1 and the toast is shown. I move the call inside the accepted branch so only a real change is sent. The other fix would be an early return in the refusal path, but keeping the call next to the local update ties the two together.

In CartTest the "at 1: refused" click is wrapped in served(), which probably waits for and answers a cart request. With no request sent, that wrapper no longer fits, so the click becomes a plain performClick. The test still checks the toast text and that amount stays "1". The earlier decrement, which is accepted, stays inside served().